ComposedPointerContent stores its shape and border in fields typed with the unclear classes rr5 and v60. Surface and the related composables are moving to Compose's own Shape and BorderStroke. This class should use the same types, so values pass through without mismatches and readers can see what each field holds.

Right now ComposedPointerContent holds a `layoutPolicy` typed as rr5 and a field named `shape` typed as v60. The constructor takes both and stores them beside the modifier, size key, elevation, corner value and content lambda. Those type names say nothing. The surrounding code, such as SurfaceKt.Surface, InteractiveSurface and BottomSheetDragHandle.drawDragHandle, is switching its shape parameters to androidx.compose.ui.graphics.Shape and its border parameters to androidx.compose.foundation.BorderStroke. This class probably hands its values to one of those, so its fields need to match.

From the argument positions, `layoutPolicy` is the shape and the field called `shape` is really the border. I'm retyping them to Shape and BorderStroke and adding the two imports. I'm keeping the field names, because renaming them would ripple into every caller. The names are misleading, though, and may be worth a later cleanup. Every place that builds this class, and whatever reads these fields in the invoke path, still needs a look so the types line up. A compile of the module plus a check that a bordered, shaped surface still renders would pin this down.